The welcome/onboarding screen talks to the ViewPager through single-letter members such as `ViewPager.i`, `b`, `c`, `a`, `e`, `f` and the field `l0_3`, and it extends `n1.a_2` for the adapter. Nobody can tell from these names what is being overridden, and anything that relies on the real ViewPager API surface breaks or misleads. The screen should use the standard androidx ViewPager page-change listener and pager adapter under their documented names. It must keep the same behaviour: bottom dots update, the last page shows the "start" label, and pages inflate and are removed as before.

Right now `welcome_Page` defines `pageListener` as an anonymous `ViewPager.i`, with callbacks named `b`, `c` and `a`. `b(int)` updates the bottom dots and switches `nextButton` text when the position is the last layout. `WelcomePagerAdapter` extends `n1.a_2` and overrides `e` to inflate `layouts[position]`, `c` to return `layouts.length`, `f` to compare view and object, and `a` to remove the view from the container. Listener registration writes directly into `viewPager.l0_3`, creating the ArrayList lazily. The shapes line up one-to-one with the androidx API: `OnPageChangeListener` has `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `PagerAdapter` has `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. So the fix is a rename to those types and methods, plus an import of `androidx.viewpager.widget.PagerAdapter`.

One catch is that `onPageScrolled` in androidx takes three parameters (position, offset, offsetPixels). The existing `c(int, float)` has two, so keeping that signature with `@Override` probably won't compile against the real interface. I need to check which `ViewPager` this file actually resolves to and likely add the int parameter. The same applies to `destroyItem`. Its standard non-deprecated form takes `(ViewGroup, int, Object)`, and the two-argument shape here may not match. `f.h_2` as the activity base class stays as it is for now, since that belongs to other work.

For registration, writing to `mOnPageChangeListeners` keeps the current direct-field approach. `addOnPageChangeListener` would be cleaner, but that field is private in stock androidx. I have to check whether the `ViewPager` in this project exposes it publicly. Other files change alongside this one, and they probably include the ViewPager class itself. If the field stays public there, the direct access works. Otherwise I switch to the public method.

A test should swipe or set the current item and assert three things. The dots reflect the position, the last page shows the start string, and `getCount` equals the number of layouts. It should also confirm that pages are inflated and removed without leaking views.